The helper class for null checks and display formatting of server values is named just `N`, and display helpers live in `D`. These one-letter names say nothing at call sites and are hard to search for. Give them descriptive names across the codebase, with behaviour unchanged.

Today `N` holds static helpers such as `StringNotNull` (rejects empty strings and the literal "null"), `listNotNull`, `splitOne` and `vip`. Call sites like `N.listNotNull(...)` in FindCommentFragment's result handling read as noise and cannot be found with a simple search. I am renaming the class to `DataUtil2`. I am not folding it into the existing `DataUtil`, because merging could clash with method names already there. It would also widen the change beyond a pure rename.

This is a mechanical rename. In this fragment only the import and the one `listNotNull` check on `teacher_comment` change. The guard that sets `is_buy` to "1" on the first comment stays as it is. Every other user of `N`, and of `D`, which becomes `DisplayUtils`, has to be updated too, or the build breaks. That includes the adapters, activities and the update dialog. A build that compiles cleanly is the real check, and existing behaviour tests should pass unchanged.